EnumFormatter and ObjectHelper are moving out of the c.a.s.ms.System package into dotnet.System2. This file still imports them from the old location, so it stops compiling or depends on a package that is going away. It should use the new home so the build stays consistent.

This class imports EnumFormatter and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System, next to SingleUtils and StringHelper from that same package. The two helpers are being relocated to com.belvovio.editor.internal.dotnet.System2. Many metafile record classes, the emfplus records, the graphics2 classes and FillOverlayData are all being repointed to that package in the same way. Every importer has to change together, or the old imports break once the classes leave.

I only change the two import statements. SingleUtils and StringHelper stay on the old package because nothing moves them. I keep the simple names and avoid fully qualified references, so call sites do not change. I should check that the relocated classes keep the same public static method signatures, so the calls resolve unchanged. A clean compile of the module is the main check. The existing tests for this class's ToString/enum formatting output should still pass without changes.